Tapping the health profile entry (service 25, shown as a home card) does nothing, so members cannot reach their health profile dashboard. Also, logging in from the login prompt of the service just above it probably resumes the wrong service. Both should open the intended screen, asking for login first when needed.

In NavigationDrawerFragment, the switch that dispatches menu and card services has no branch for 25, so the click falls through and nothing happens. The branch just above it also looks wrong. When getExigeLogin fails, it builds ShowQuestionYesNo with 9999 and 2031 as its last two arguments. That last value seems to be the service to reopen after login. The branch is probably for 2803, the InterAll consent screen, so after login the user would land somewhere else. I correct it to 2803.

For 25, I follow the same pattern the other cases use. If getExigeLogin(globals, 25, idtTelaOrigem) passes, I start PerfilSaudeDashboardActivity. Otherwise I show the login question with 9999 and 25, so the prompt resumes this service. Reusing that pattern keeps the login flow the same as for every other service. The dashboard activity and its import have to exist. Tests should cover opening the dashboard from the home card, and reaching the 2803 screen through the same routing path.